In the lesson arrange presenters, the student accessor names don't match what they return. getStudents returns the extra (temporary) students, and getRemovedStudents returns the selected students. Callers keep mixing the two lists up. The accessors should be named for what they actually return, and every caller should read correctly.

Right now LessonArrangePresenter backs getStudents with extraStudents and getRemovedStudents with selectedStudents. In LessonDetailPresenter, the lesson detail is built by adding getRemovedStudents first and then getStudents. The comment there calls these the "removed" and "current" students, which describes neither list. The cache call passes getRemovedStudents to setCourseStudents, and showTeacherPicker passes getStudents to setClassStudents. The activity's grid click handler and its render code also go through the misleading names. The behaviour itself looks intended; only the naming is wrong.

I'll rename the methods in LessonArrangeContract to getTempStudents and getSelectedStudents. That keeps them in line with the existing gv_temp_students view and the selectedStudents field. I'll update the base presenter, LessonDetailPresenter, and TXELessonAddEditActivity to match, and fix the comment so it reads selected first, temporary after. This is a pure rename, so the order and the lists sent to courseService stay the same. Any other implementers or callers of the contract probably need the same update, and that still needs a check. A test should confirm that lessonDetail.students still holds the selected students followed by the temporary ones, and that studentCount equals their combined size.